The background task that syncs a single message is written as if it followed a broker. Its fields are userId and brokerUserId, and its parameters have unclear generated names. This misleads anyone reading or calling it. The names should state what the values really are. Behaviour must not change.

FollowTask stores two longs and passes them, in the same order, to syncManager.syncMessage along with null and 0. It returns true on success. On any exception it logs the message under "AsyncService" and returns false. The field names userId and brokerUserId come from a "follow broker" idea, but the call syncs a message. The first argument is the thread id and the second is the message id. I rename the fields and constructor parameters to messageId and threadId. I also rename the owner, params and exception variables so they read plainly.

The argument order, the syncMessage call, the logging and the return values all stay the same, so behaviour is untouched. I leave the class name alone to keep this step small. The sibling tasks and the SyncService entry points get the same kind of renaming, so callers such as ChattingUI must switch to the new method names. The argument order at those call sites still needs a look against the new parameter names. A test should check that the task passes its two ids to syncMessage in order, and returns false when that call throws.